Dialogs that read items from their list and grid adapters cast each getItem(position) result to the element type, even though the adapters are typed. These casts are redundant noise and can hide a mismatch. Remove them across the dialogs, with click and long-press behaviour unchanged.

In PriceModelSelectDialog, the grid's click handler and its store-tab long-press handler both cast mGridAdapter.getItem(position) to PriceModelConfigVo. The same pattern shows up in many other dialogs, such as StoreChain, TableVo, String and QrOrderBusyTime items. This probably means the shared adapter's getItem was once declared to return Object and now returns the element type. If it does, these casts do nothing and only clutter the code. I am dropping them throughout rather than leaving a mix, because a stray cast would suggest the adapter is still untyped. Where a cast reaches into a payload field, as in FreshWeightGoodsPrintDialog, only the outer NameItem cast goes. The cast of .data to MenuUnitVo stays, since that field is not typed by the adapter.

Behaviour must stay identical. The click still reports the modelType to BDStatManager and then calls the listener if one is set. The long-press still returns true only when mStoreModelText is selected. I still need to confirm each adapter's declared generic type matches the variable it is assigned to, or compilation fails. A plain compile is the main check here, plus a quick manual click and long-press on the store tab.